The renderer and saving data classes, starting with RendererActiveData, build their hashCode and toString through helpers whose names say nothing about what they do. Examples are o.a from androidx.fragment.app and c_2.c from android.support.v4.media. ArSession and Preconditions2 are also imported from packages with unclear names such as ie and v1. Anyone reading or changing these classes has to chase those helpers down to understand them. I want these classes to use clearly named, shared helpers and properly named packages. The hash values and the toString text must stay exactly as they are today.

RendererActiveData.hashCode folds every field into a running result. Most fields are added inline, with the result multiplied by 31 each time. The two int counters, captureCount and trackingLostCount, go through o.a(value, result, 31) instead. toString starts its chain by passing the "RendererActiveData(sessionState=" prefix to android.support.v4.media.c_2.c, which returns a StringBuilder that the rest of the chain appends to. Neither helper belongs to the package it is imported from, and neither name tells a reader anything. The imports from f4, ie and v1 are just as opaque. The same pattern repeats in RendererSettingsData and in SavingProjectInputParameters and SavingProjectOutputParameters, so I want to fix it the same way everywhere.

I could inline o.a as plain arithmetic, but I can only do that safely if I am sure what it computes. It is probably (result + value) * 31, judging from the inline lines around it, but I still need to confirm that. I would rather route every class through one named helper in a hashing package, so each call site stays a single readable line and the behaviour is defined in one place. Its overloads must accept whatever types the callers pass. Some callers pass fields like angleThreshold and optimalAccuracyPercentage, whose types I still need to check. For toString, a plain new StringBuilder with the prefix is equivalent, provided c_2.c does nothing beyond seeding a builder with that text. I need to verify that before relying on it.

The same replacements apply across the other data classes, and the imports in MainActivity need the same treatment. I should also check for any remaining callers of the old helpers. A test should fix a RendererActiveData with set field values and assert that its hashCode matches the value the current code produces. It should also check that equal instances still hash the same, and that toString begins with the exact prefix and lists the fields in the same order.